On the SQL Server path, a stored procedure that returns an empty result set makes the whole call fail with an IndexOutOfBoundsException. An empty result set should be skipped. The other result sets and the OUTPUT values should still come back, and the slot for the empty set should stay empty.

The loop in MSSqlServerDAL walks every result set of the callable statement and turns each one into rows with populateResultSetDTO. It then reads the POS column from the first row to decide where the set goes in resultSetDataMap. An empty set has no first row, so get(0) throws and the call aborts, losing every other result and the OUTPUT count. The comment above that code even records the throw as known behaviour. An empty set carries no POS, so it cannot be placed anywhere. The simplest fix is to skip it when resultSetData is empty and leave the existing rule alone: the first row must carry POS, and a later set with the same POS replaces an earlier one.

I need to check what fills the RESULTSET parameters from resultSetDataMap. A missing POS should probably leave that parameter's value null rather than cause a failure there.

A test on the SQL Server path should cover two cases. First, a query where one set comes back empty: the filled set and the count still arrive, and the empty slot reads null. Second, a query where every set has rows, to confirm the existing grouping by POS is unchanged.